When a push message carrying a link is tapped while the app is in the background, the link should open in the browser exactly once. Turning the screen afterwards must not open it a second time. Nothing currently guards this behaviour against regressions.

MainActivity probably reads the "url" extra from its launch intent when it is created and fires an ACTION_VIEW for it. Recreation on rotation keeps the same intent. So unless the activity checks savedInstanceState or clears the extra after using it, the link would open again. Since I am only touching this test class, I still need to check how MainActivity handles this today. The test has to hold whichever guard is used, rather than assume one.

The test builds the activity from the package's real launch intent with the extra added, runs setup and then recreate, and idles the main looper so any posted work runs. It then drains every started activity from the shadow application, keeps only the ACTION_VIEW ones, and asserts the result is exactly one entry for the news link. Comparing the whole list is what catches a duplicate open. A plain "was started" check would pass even if the link opened twice.